The helper that the method-invoker classes use to hand each untyped argument to its typed target is called just `d`, which says nothing about what it does. Anyone reading or writing an invoker has to look it up. It should have a name that reads as what it does, and every invoker should use it, with no change in how arguments are passed.

Every invoker in this set works the same way. It takes a receiver and an array of `Any?` arguments, casts the receiver to the owner type, and passes the elements it reads to the target method. Some boxed numbers go through `Conversions.intValue`, some values use a direct `as` cast, and everything else goes through `Conversions.d`. Judging by how it is used for strings and other arbitrary parameter types, `d` is probably a generic unchecked cast that lets the compiler infer the target type. The problem is only that the one-letter name hides this.

I'll rename it to `cast` in `Conversions` itself and update every call site, including this `reportWelfareCenterClick` invoker. A wrapper or an alias would leave two names for the same thing. `intValue` and the plain `as Int?` casts are not touched, so argument order and conversion stay the same. Other callers of `d` still need a search, because any that are missed will fail to compile. A test should pin down that each invoker passes the same values, nulls included, to its target as before.